Logging an A1C from the add-log screen does not reliably give a stored row that lists as A1C. Saving an A1C should store reading type 7 with the description "A1C", so it shows under the right name in the log list and history.

On the add-log screen, A1C is the seventh choice in the type chooser (index 6). The reading type id the app stores for A1C is 7, and the row's DESCRIPTION column is what the log list shows. The save path probably maps chooser positions to reading type ids and derives the description from them. That mapping, or the A1C branch of it, is what I need to check and correct, so A1C stops coming out with the wrong id or a missing or wrong label. I would rather fix it in that mapping than special-case the list rendering, because the stored row itself should be correct for sync and for other readers.

A test should cover the whole flow. It opens the activity for user "0", picks index 6, enters a decimal value like 6.8 so non-integer A1C values get through, and saves through the save_log menu item. It then reads the first row back from SelvavexContract.Logs.URI and checks that READING_TYPE_ID is 7 and DESCRIPTION is "A1C". The query's projection names only DESCRIPTION but the test also reads READING_TYPE_ID. I still need to check whether the provider returns that column anyway, or whether the projection has to include it.